In ActionRunnable, the puzzle save path and the collection-completion check still go through the old general-purpose `JPDatabaseRepository.dao()` accessor and its old query names. They need to use the stage-specific data access so this code keeps building and reads the same rows from the same place as the rest of the app.

Today the save branch fetches the game content row with `dao().getGameContent(gameId)` and the stage row with `dao().getStage(picId)`. It writes the new content string and save times into both rows, and the comment says PuzzleSaveTask persists them together in one transaction. Later, for a collectionId that is neither null nor Library_Key, it asks `dao().countUnfinished(collectionId)` whether the collection is done and fires a SimpleEvent(2) when the count is 0. The repository now groups these stage and content queries under a dedicated stage DAO. I switch these three calls to `getStageDao()`, using `getContentByGameId` and `getStageById` for the lookups.

The behaviour has to stay the same. Both rows are still read fresh, and the unfinished count still compares against 0. I should check that `getContentByGameId` and `getStageById` return non-null entities the way the old calls did, since the code dereferences them right away. I also need to confirm that PuzzleSaveTask and any other callers of `dao()` are migrated consistently. A test should show that saving updates content and lastSaveTime on both rows, and that the event fires exactly when a real collection has no unfinished pictures left.